Dialog subclasses built on BaseDialogFragment need the host activity for things like starting activities or reaching the window, but the shared mContext field is typed only as a Context. Each subclass ends up casting on its own. The base class should expose the host as an Activity directly.

Right now onAttach stores whatever Context it receives into the public mContext field, typed as Context. A DialogFragment's onAttach context is in practice the hosting FragmentActivity. Subclasses that need Activity-only APIs therefore have to cast at every use site, and that cast is scattered and easy to get wrong. I'll change the field type to Activity and do the single cast in onAttach, adding a short comment that it holds the host activity. An alternative is requireActivity() at each call site, but keeping mContext preserves the existing field name that subclasses already read.

The edge case is a host whose context is not an Activity. That would now throw ClassCastException at attach time rather than later, which I think is acceptable since dialogs here are shown from activities. Assigning mContext to a Context variable in subclasses still compiles. I still need to check whether anything writes a non-Activity Context into mContext. A test should show a subclass dialog from an activity and assert that mContext is that activity.